When the product exchange screen (Ui_Exchange) is opened and then closed, the worker threads of the Volley request queue it starts keep running. The queue's threads should end when the screen is destroyed, as they already do for the home and notice screens.

Right now, the setup code in Ui_Exchange makes a RequestQueue with Volley.newRequestQueue(mActivity) and keeps it only in a local variable. It passes it to the ImageLoader and then drops the reference. Nothing stops it later, so its dispatcher threads live past the activity. The fix is to keep the queue in a field, mQueue, and call stop() on it in onDestroy before super.onDestroy(). I check for null because that code returns early when productModel is missing, and in that case the queue is never made. Stopping the queue in onDestroy is the natural match for where the queue is created, and it ends the threads no matter how the screen is closed.

For the test, the screen needs a product in its intent, or it bails out before the queue ever starts. So TestSupport.closingStopsRequestThreads now takes an optional Intent. The existing Home and Notice callers pass null. The exchange test passes the intent that the mall screen started. The test should show that some request threads start when the screen opens, and that they end once it is closed.